The trust manager that accepts a lone self-signed server certificate loads the platform's default trust store as soon as it is first touched. That happens even if only a single self-signed certificate is ever checked. If that load fails, the object cannot be initialized at all. Loading the default store should wait until a chain actually needs the standard checks.

`SelfSignedTrustManager` is a Kotlin `object`. Its `default` property builds a `TrustManagerFactory` with the default algorithm, initializes it with a null `KeyStore`, and takes the first `X509TrustManager`, all in the object's initializer. So the platform trust store is loaded the moment the singleton is referenced. That cost is paid even when every server presents a lone self-signed certificate, which never needs the default manager. Worse, any exception there becomes an initialization error for the whole object, and every later access fails with no retry.

I'll wrap the same expression in `by lazy` and leave the rest of the object unchanged. The default `lazy` mode is synchronized, so concurrent first handshakes build only one instance. If the initializer throws, the exception surfaces at that call, and the next access tries again instead of poisoning the class. I still need to check which overrides read `default`, probably `checkServerTrusted` for longer chains and maybe `getAcceptedIssuers`, so I know when loading now happens.

A test should pin down two things. Referencing the object and checking a single self-signed certificate must not touch the default factory. A multi-certificate chain must still be checked by the default manager.